The model-list entities are annotated with a JsonKey annotation from the json package, so the JSON keys they rely on, such as "RetCode", "LoraModels" and the main-model names with spaces like "PICPIK 3D Illustrations", only bind if whatever parses them reads that annotation. We want these entities to be deserialized by Gson, and today Gson would fall back to field names and silently leave fields empty. Please make PicPikModelListEntity and its nested DTOs map the same JSON keys under Gson. The related model entities should get the same treatment, so the app parses model lists consistently.

PicPikModelListEntity declares its wire names with json.JsonKey: "RetCode", "Message" and "Action" at the top level, the LoraModels and MainModels containers, and inside MainModelsDTO twelve fields whose keys contain spaces and a hyphen, such as "PICPIK E-commerce" and "PICPIK 3D icon". None of these keys matches its Java field name, so whether they bind depends entirely on the parser honoring the annotation. Gson reads its own annotation for this, so I'm moving the entities onto that one.

The fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the identical string. I'm keeping the field names and key strings exactly as they are, not renaming fields to fit the JSON, because callers probably reference names like pICPIK3DIllustrations and the main-model keys are not valid identifiers anyway. Every string has to be copied character for character, including case ("PICPIK 3D icon" with a lowercase i) and the hyphen in "E-commerce". Any typo would leave a field null without an error.

The comment about a field without a JsonKey stays relevant. Gson also uses the field name when there is no annotation, so that field keeps binding by name. In PicPikModelEntity, cnName and modelLogo carry no annotation and are filled locally. Gson would still bind them if a payload had keys with those exact names, so the behavior there is unchanged. The same migration applies to PicPikModelEntity and its InferenceParamsDTO, and to other entities that use the old annotation. The old JsonKey import, whether from json or from annotations, has to leave each of them, and SkillVersion's json.JsonElement import with it, so nothing depends on those packages. I still need to check that Gson is a dependency of the module these entities are in, and whether any code builds the parser in a way that expected the old annotation.

A test should feed a sample payload through Gson and assert that retCode, message and action are set. It should also confirm that each of the twelve main models comes back non-null with its name, modelCode, isOfficial and inferenceParams.loraWeight populated, so that a mistyped key fails loudly.